Paging through search results in the poem list is fragile. When the user scrolls to the bottom, the next page is fetched in the background, and its rows go into the list's backing data straight from that worker thread. If the list is laid out again before the UI-thread refresh runs, the data no longer matches what the list was told, and the list can fail. Reaching the bottom again while a page is still loading can also fire another request. Scrolling should load each next page once, cleanly, without crashing.

Today the worker thread in ShiciListActivity parses the JSON array and calls aList.add for each Shici as it goes. Only afterwards does it post a Runnable through runOnUiThread to build or refresh the adapter. aList backs the adapter, so between those two steps the adapter's count has already changed while the ListView has heard nothing. Any layout pass in that gap, even one that only moves the view without a new measure, makes the ListView see content that changed without a notification. Android's ListView treats that as an error, probably an IllegalStateException.

The fix I want keeps the parsing on the worker thread and gathers the rows in a local list. That list is then handed to aList with addAll inside the UI Runnable, just before the adapter is told. I could wrap the mutation in synchronization instead, but the ListView reads the adapter on the UI thread anyway. Mutating only there is simpler and removes the gap completely. The scroll listener has a related problem. Its else branch bumps pageNum and starts a new request on every bottom hit. While mThread is still alive, that branch should return early, so one scroll doesn't skip a page or start two loads at once.

The test should drive a real search, wait for the first page (adapter count 21), and lay the list out. Then it fires SCROLL_STATE_IDLE through the shadow's scroll listener. Next it joins mThread by reflection so the worker has finished but its UI post hasn't run, and lays the list out again without measuring. Finally it waits for the count to reach 36. Before the fix, that second layout is where the list would break.